VkSocialStatus and VkSocialPhotos each carry their own copy of the same custom serialization for a list of Bitmaps. Each writes a count, using -1 when there is no list, then each bitmap as PNG bytes, and reads it back the same way. The two copies can drift apart, and any fix has to be made twice. I want one shared implementation that both classes use, with the serialized format and behaviour exactly as they are now.

Today VkSocialStatus.writeObject calls defaultWriteObject and then writes images.size(), or -1 if images is null. For each entry it writes a byte array, which is the bitmap compressed to PNG at quality 100, or null for a null bitmap. readObject reads the count. When the count is at least zero it builds an ArrayList and decodes each array with BitmapFactory, keeping null entries as null. VkSocialPhotos repeats this logic word for word for its photos field. Nothing is broken; the duplication is the problem.

I'll pull the logic into two package-private static helpers on VkSocialStatus. One takes the stream and a List<Bitmap>, and the other returns the decoded list, or null when the count is negative. Both classes keep their private writeObject and readObject, because Java serialization only finds these hooks per class. Each hook just calls defaultWriteObject or defaultReadObject and then delegates. A separate utility class would be tidier, but the helper fits well enough next to the class that already owns it, and VkSocialPhotos lives in the same package. Once the copy in VkSocialPhotos is gone, its imports of BitmapFactory, ByteArrayOutputStream and ArrayList are no longer used and need to go.

One change in behaviour: readObject now always assigns the helper's result, so a negative count sets the field to null. Before, it left the field as defaultReadObject had set it. The fields are probably transient, so this should make no difference, but that is worth checking. Tests should round-trip a null list, an empty list, and a list with a null bitmap in the middle, and should confirm the bytes written match the old format.